In My Orders, switching tabs throws away the page being left. If that page's request is still in flight, its reply comes back to a page that is no longer attached, so the results are lost. Both tab pages should stay alive while the user switches between them.

The tab-selection code recolours the tab labels, then calls replace on R.id.fl_order_content with fragments[tab]. Replace removes the other fragment, so its view is destroyed. When that fragment's network reply arrives later, there is no view to fill. I want to keep both fragments added and only toggle visibility. So I hide fragments[1 - tab], add fragments[tab] to the container on its first selection (checked with isAdded), then show it and commit. This assumes there are exactly two tabs, which the 1 - tab index relies on. Hiding a fragment that is not added yet, on first launch, is probably harmless, but I should check that.

The cost is that both fragments' views can sit in the same container, and both lists use the id list_pt_record. A plain findViewById may then return the hidden tab's list. The test helper therefore has to look up the list inside whichever fragment isVisible, not on the activity. The test should pin down two things. After switching away and back, the first tab's list still holds its adapter with the expected row count. A reply that arrives while its tab is hidden is still shown when the user returns.